In the "mine" materials list, a selection survives a reload. If I select an item and then pull to refresh, or come back to the screen, the list reloads from page 1. If the items have changed in the meantime, for example because another phone removed one, the checkmark now sits on a different material than the one I picked. A bulk action could then hit the wrong item. After any reload the list should start with nothing selected. Pressing select-all while a reload is in progress must not break the list.

Both MineMaterialsFragment.onRefresh and onResume reset nowPage to 1, clear mInfoList and call getMaterialListRequest. Neither touches the selection. The adapter tracks selection by position in that same list, so after a reload the selected indices apply to whatever items now fill those slots. When the first item disappears, the one that was at index 2 moves up to index 1 and inherits the mark. The fragment already has cancelSelectItems, so the plain fix is to call it in both reload paths, right after clearing mInfoList and before the request goes out. I'll also extend the onResume comment to say why. The other option is selecting by item id instead of position. That is a bigger rewrite of the adapter and would raise questions about items that vanish. Clearing on reload matches "the list starts fresh".

One edge case needs care. Select-all can be pressed while the list is cleared and waiting for its reply. With cancelSelectItems called before the request, that select-all applies to an empty list or to the items that arrive later. I still need to check that this doesn't throw or leave the adapter out of step with mInfoList once the reply lands. The test should only require that it ends with the right count.

In MineMaterialActivityTest I'll sign in a fresh account owning 101, 102 and 103 and wait for 3 rows. Then I select row 1 and check its selectImg drawable is btn_selected. Next I remove 101 on the store side and pull to refresh. The test waits for 2 rows and asserts neither row is marked. After that it toggles select-all around another pull, settles, and expects the count still at 2.